The key-benefits sections on the MyConvePlus screen show no benefit icons. Their "view all" row also cannot be reached, because binding an included section only keeps its root view. Binding should resolve the row and the three benefit icons so the fragment can set drawables and visibility.

Right now the static binder `l(view)` builds `c` with the root view, `null` in every other view slot, and the trailing 2. Any caller that goes on to touch `f`, `g`, `h` or `d_2` on `lytKeyBenefits` or `lytKeyBenefitsLst` gets nothing to work with. I want `l` to look up `lyt_view_key_benefits`, `benefit_icon_one`, `benefit_icon_three` and `benefit_icon_two` under the given root and hand them to the constructor. The second slot stays `null`, as does the slot after the row. The icon order is one, three, two, which looks odd. I need to check that it matches how the fields are used: `f` gets the pan-India icon, `h` the uniform price icon and `g` the comprehensive coverage icon.

The fields are typed more loosely than ImageView. The fragment therefore casts to `ImageView`, and it casts `d_2` to `View` to set visibility. The coupons fragment casts `lytActionbar.g` the same way. `findViewById` can return null if a layout lacks an id. A test should bind the key-benefits layout and assert that each of those ids lands in its expected field and is non-null.